Across the app-details UI code, view visibility is set and compared with raw integers such as setVisibility(0) and setVisibility(8) instead of Android's named constants. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain that. This is hard to read and easy to get wrong when editing. Every visibility call and comparison should use the named View constants, with exactly the same behaviour on screen.

StorePacksCallback only touches views when the fragment is added, resumed and visible. In that case it hides loadingView. On an empty or null result it hides gridView, shows unavailableView, and shows the retry message and button only while retryCount is below 2. On a non-empty result it resets retryCount to 0, shows gridView and hides unavailableView. Every one of those calls passes a bare 0 or 8. The same pattern appears in RetryOnClickListener, StoreHomeFragment.showServerUnavailable, ZoomIconUpdater, ProgressMonitor and several click listeners. ToggleScheduleClickListener even compares getVisibility() against 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. Where the class does not already import android.view.View, as in StorePacksCallback, I add the import. A static import or a local helper would shorten the calls, but the direct constant is the convention every Android reader knows, and it keeps each call easy to match against the framework docs. I leave the other integer arguments alone, such as the toast duration 0, the measure(-1, -2) arguments and the padding values. They are not visibility values and are out of scope.

Comments that only translated the numbers, in ZoomIconUpdater and ProgressMonitor, become redundant, so I trim them. Because the constants have the same values, behaviour does not change. The retry threshold of 2 and the reset of retryCount on success stay as they are. A test should still pin down the visibility states after an empty result at retryCount 0, 1 and 2, and after a non-empty result. That way the cleanup is checked against the intended on-screen outcomes rather than the numbers.